Calling the ActivityStarter module's navigateToApp while no activity is in the foreground crashes. It should still bring up MainActivity in that situation, for example when it is triggered from the background, rather than failing with a null pointer.

Right now navigateToApp builds an Intent for MainActivity from the ReactApplicationContext, then calls startActivity on whatever getCurrentActivity() returns. The comment assumes an activity is always there. But getCurrentActivity() can return null when nothing is in the foreground, and then the call throws. I could just guard the call and do nothing when it is null. That would silently drop the navigation, though. It is better to fall back to starting from the application context. Android requires FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, so I add that flag only on that path.

When there is a current activity, nothing changes. I keep starting from it without the flag, so the existing test that checks the started component still holds. I'll add a test that creates MainActivity without resuming it, so there is probably no current activity. It then calls navigateToApp and asserts two things: the next started activity on the application is MainActivity, and its flags include FLAG_ACTIVITY_NEW_TASK.